In SuperTaskActivity, the date formatting helper and the end-of-task dialog are private, so tests in the same package cannot call them directly. They can only be reached by driving the whole activity. They should be callable from package-level tests so their behaviour can be checked on its own.

Today formatDate builds a new SimpleDateFormat on each call with the pattern "yyyy年MM月dd日". It uses the default time zone and zero-pads month and day. showEndDialog inflates R.layout.dialog_show into a Dialog for the given Context. Both are private, so a test in the same package has no direct way to check the output format or the dialog. The smallest fix is to drop the private modifier and leave both methods package-private. I prefer that to making them public, which would widen the activity's API beyond what tests need. I also prefer it to moving them into a new helper, which would touch every caller for no real gain.

The bodies stay as they are, so behaviour does not change. Other code that calls them still needs a look. A test should pin formatDate's zero-padding, for example a millis value for 3 February 2001 giving "2001年02月03日". It should fix the default time zone so the result is stable. A second test should check that showEndDialog builds its dialog from the dialog_show layout.